After a code is validated, the order result screen keeps showing the order as it was passed in. It ignores the fresh order from the server, so refund audits and the refund button do not appear or update. The merchant cannot see or start a refund from the validated order. Validation mode should show the same server state as info mode while still showing how many codes were validated this time.

Right now the success handler replaces `order` with the parsed response in both modes. Only info mode calls `bindOrder()`, though. Validation mode calls just `bindPromotion()`, on the assumption that `readArguments` already bound the passed order. So everything the server adds, such as refund audits and the refund button state, never reaches the screen after a validation. It also stays stale after returning from a refund. Calling `bindOrder()` in validation mode too is the obvious fix. The catch is that the count of codes validated in this pass exists only on the passed order, because the server's order knows nothing about this session.

So I parse into a local variable. In validation mode I copy `getCodeNum()` from the current `order` onto it before replacing `order`, then call `bindOrder()` and `bindPromotion()`. A test should validate one code of an order that has a refund audit and check that the audit number shows. It should then go through the refund form, return, and see the new refund reason while "本次验证 1张" stays intact.